The shared component library that the loans, BNPL and profile screens build on has renamed the parameters of several composables and data holders. Examples are the back-button flag on the default toolbar, click handlers, and the title and alignment fields of title line items. The loan update application screen and its helpers still use the old argument names, so they no longer compile against the library. This screen has to build again and behave exactly as it does today. It should follow the library's current naming, the same way the other feature screens that use these components now do.

The loan update application screen builds its UI from shared pieces. It uses GFDefaultToolbar with a visible back button and an account row with an enabled-dependent arrow and click handler. It falls back to AccountMissingView when no account is selected. TitleInfoDynamicRow renders the loan summary, and GFImage shows the popup image in FirstPaymentDateChangePopUp. The convertToCardListItem helper fetches localised titles through stringLocalise and wraps them in TitleLineItem values, each centred vertically. It pairs each title with an InfoLineItem for the loan amount, installment count, premium, monthly payment and total payment.

All of these calls use named arguments, and the names have changed in the component library. The toolbar now expects showBackButton instead of isBackButtonVisible. The account row's click lambda is onClickListener rather than onClick. AccountMissingView takes description, not message. TitleInfoDynamicRow takes list and paddingValues instead of items and contentPadding. TitleLineItem uses text and titleAlign in place of title and alignment. stringLocalise names its key parameter id. GFImage receives its source as wrapper. Because named arguments are checked at compile time, every old name here is now a compile error. That is the whole problem. Nothing about the behaviour is wrong.

I will rename the arguments at the call sites and keep using named arguments. I will not switch to positional ones, even though that would dodge future renames. Positional calls on constructors like TitleLineItem, with several defaulted fields, would be fragile and harder to read. Keeping the names also matches how sibling screens are being updated: InsuranceDetailScreen, LoanInterimPaymentDetailScreen, BNPLPaymentScreen and the key-value line-item builder all move to list, paddingValues, text, titleAlign and onClickListener in the same way. I also will not add compatibility overloads in the library. The point is to follow its current API, not to keep two spellings alive.

The edge cases are about keeping values tied to the right parameter. The enabled and showArrow flags on the account row keep their existing names. showDivider = false on TitleInfoDynamicRow stays as it is. The Modifier and ContentScale.FillBounds arguments on GFImage stay unchanged. The installment line keeps passing the count as a single-element string array to stringLocaliseWithParameters under its key parameter. That function has not changed, so its key name stays. For stringLocalise, I should check that the id parameter still means the localisation key. The rename suggests it does, but it deserves a quick look. The same goes for GFImage's wrapper: imageUrl is passed as before, and I should confirm that a plain URL is still accepted there.

Other modules hit the same breakage. These include the loan documents fragment and its buildLoanDetailLines, the interim payment and payment plan cards, the insurance detail buttons, the e-mail addresses screen and the BNPL payment screen. They are handled alongside this file, so a full build across feature modules is the real check that nothing is left on the old names.

Since no behaviour should change, a test should pin down the outputs rather than the mechanics. For convertToCardListItem, it should confirm that each non-null input yields one pair. It should check that titles keep CenterVertically alignment and that null inputs are skipped, in the order loan amount, term, premium, monthly, total. A screenshot or UI test of the screen should confirm that the toolbar back button still shows and that the account row click still invokes onChangeAccountClicked with the selected account. It should also confirm that the missing-account view still shows its info text.